In the landlord's order screen, the four tabs (已支付, 待支付, 已取消, 已完成) all open the same order fragment with empty arguments. So each tab can't tell which orders it should list, and every page looks the same. Each tab should show only the orders on the landlord's own listings that are in that tab's state. The guest's own order views must stay as they are.

Right now setTab1 builds four SmartItems that all point at OrderAlreadPayFragment, and each gets a fresh, empty Bundle. The fragment gets nothing that tells it apart from its siblings, so all four pages get identical arguments and can't filter by state. The fragment already reads a "key" value from its arguments, since the guest side uses it for its order groups 1 and 2. The fix that fits that existing contract is to put a "key" on each tab's bundle. A new fragment class per tab or a new argument name would mean changing the fragment in more places.

To keep the landlord views apart from the guest's groups, I pass each order state negated: "-2" for 已支付, "-1" for 待支付, "-4" for 已取消, "-6" for 已完成. The negative sign marks "orders on this landlord's listings." Values "1" and "-1" no longer clash, because the guest's group keeps the positive value. I still need to check that OrderAlreadPayFragment, or whatever it calls, reads a negative key as landlord plus state and doesn't fall into a guest branch or fail to parse it. A test should confirm that each tab's arguments carry the right negated state and that the guest keys 1 and 2 still behave as before.